The G2D tester has two problems. The gradient circle demo misbehaves when the canvas is very small, because its radius becomes zero or negative. The tester also leaves its offscreen image undisposed on exit. Small canvases should simply draw nothing, and shutdown should release every resource.

The circle demo takes the canvas centre and subtracts 10 px from the shorter half to get the radius r. The existing comment already admits the result goes negative on tiny canvases. If width and height are ints, the halves are truncated, so a short side of 21 px or less gives r ≤ 0. A gradient built from that radius probably throws or draws garbage. I could clamp r to a small minimum, but the circle would then spill past the canvas edge, which the 10 px margin exists to prevent. Returning early when r is not positive is cleaner, and I will correct the comment to say so.

On shutdown, the shells are disposed and then the display, but g2dImage never is. I will dispose it before the display, guarded by a null check since it may never have been created. A test should check three things: a short side of 21 px draws nothing and raises no error, 22 px draws a radius of 1, and exiting disposes the image.